The toolkit tab's fragment doesn't fit with the rest of the app. It still refers to types and members with unclear names for lazy values, the event bus, its subscribe annotation and LiveData. It also extends a base class from a different package than its sibling fragments, and it treats its view binding as the profile content binding. The fragment should use the same real library types and project classes the other screens now use. It should behave exactly as before: load the file cache when the view is created, reload on each refresh event, and stop listening when destroyed.

Right now ToolkitFragment holds two lazies of an unclear type L9.g_2 and reads them through a(). It registers with the bus through Da.c_2.b().i(this) at the end of onViewCreated and unregisters through Da.c_2.b().k(this) in onDestroy. Its handler is annotated with Da.k_2, and it observes a LiveData typed as androidx.lifecycle.w_2. Its base class is app.ui.base.BaseFragment and getBinding casts to ProfileContentBinding. The neighbouring fragments, ProfileOwnerFragment and AppsFragment, are moving to kotlin.Lazy, EventBus and base.BaseFragment, and MainActivity now imports ToolkitFragment from app.file.list directly. So this class has to speak the same vocabulary or the pieces stop lining up.

The behaviour is already clear from the calls. The pair i/k is register/unregister, and the comment in onDestroy already calls them paired. So they become EventBus.getDefault().register(this) and unregister(this), and the handler annotation becomes @Subscribe with ThreadMode.MAIN kept. The lazies become kotlin.LazyKt.lazy(...) over the same BindingFactory(3, this) and ScreenViewFactory(5, this), with a() replaced by getValue(). The LiveData field type becomes androidx.lifecycle.LiveData. I am keeping the factory indices as they are. AppsFragment shows that the factory class together with its index decides which object gets built, so swapping them would silently build the wrong thing.

Some project-side names shift too, and I want to check them rather than assume. The binding for this screen is probably LayoutToolkitBinding, not ProfileContentBinding, and BindingFactory(3) needs a look to confirm it inflates that layout. LoadFilesCoroutine probably takes only the store now, so the trailing null argument goes. The store's launcher is probably launchOnUI rather than launch. The host reference on the base fragment is probably called renderer in base.BaseFragment. Every one of these has to resolve in the new base class and store, or the fragment won't build.

I'm not changing structure. I could fold the duplicated load into a helper shared by onViewCreated and onMessageEvent, but the goal here is the same behaviour with consistent types, so both paths keep building a fresh LoadFilesCoroutine and launching it. The observation also stays on renderer.getSurface() rather than the view lifecycle owner. The comment says updates deliberately follow the host's lifecycle, and I am keeping that choice.

Edge cases are mostly about keeping the bus pairing and the filter intact. Register happens after the observer is attached and unregister happens before super.onDestroy(), as now. onMessageEvent still accepts any AppEvent but only acts on RefreshFilesEvent, so other events published on the same bus stay no-ops here. The getName string stays "TookKitFragment". Other places that cast or construct these types may also need adjusting, such as callers of getBinding and ActivityCallbacks(1, this), which probably reads the binding.

A test should pin down four things. Creating the view starts one load and subscribes the fragment to EventBus. Posting a RefreshFilesEvent on the main thread triggers another load, while another AppEvent subtype does not. After onDestroy, EventBus.getDefault().isRegistered(fragment) is false. getBinding returns a LayoutToolkitBinding.